Tower structures sometimes generate in the wrong place: at the height, and even the corner, of a chunk other than the one the structure belongs to. The placement check writes its results into shared static fields, and the structure start reads whatever the most recent check left there, including checks that rejected their chunk. Each tower should be built at its own chunk's corner and at the lowest surface height sampled for that chunk. Its bounding box should also enclose the pieces where they actually end up. The other scattered structures have the same problem and need the same fix.

Right now the placement check, func_225558_a_, writes worldX and worldZ before the flatness test and computes heightMin before deciding, all into static fields. The Start's func_214625_a then builds a BlockPos from those same fields. Nothing ties the values to the chunk being started. Any check of another chunk that runs in between overwrites them, whether it accepted its chunk or not, so the tower can land at a foreign corner and height. If chunk generation runs on several threads, the overlap is even more likely.

The fix is to key the result by chunk. When the check accepts a chunk, I store heightMin in a map under ChunkPos.func_77272_a(cX, cZ). The Start removes that entry for its own cX and cZ and places the base at cX * 16, y, cZ * 16. The position comes straight from the start's own arguments, so worldX, worldZ and heightMin become locals of the check and the static fields go away. I use a ConcurrentHashMap because checks and starts may happen on different worker threads. Removing the entry when the Start takes it keeps the map from growing across a long session. The code also suggests another route: re-sample the heights inside the Start, since it has the generator. I prefer passing the checked value along. The height then matches exactly the one the flatness test approved, and the corner and centre sampling logic is not duplicated in a second place.

One edge case needs a look. The Start unboxes whatever remove returns. I expect the Start only runs for chunks the check has just accepted, but if anything creates a Start otherwise, the lookup would come back empty. That path should be confirmed before relying on it. A chunk that is accepted but never started leaves an entry behind. There should be few of those.

While I'm in the Start, the bounding box handling is wrong too. func_202500_a recomputes the bounds before the per-rotation shifts. The code then patches field_75074_b by hand: inside the loop it moves the box for each rotated piece and subtracts 6 from its floor once per piece. With several jigsaw pieces, those adjustments pile up and no longer describe where the pieces are. I will drop the manual box edits, keep the per-piece moves (x, x and z, or z by rotation, then down by 4), and call func_202500_a once after the loop. The box then comes from the final piece positions.

The same pattern exists in the totem, test and ruin structures. Each of them gets the same map, the same local variables in the check, and the same keyed lookup in its Start. The test and totem starts also need the bounds recomputation moved after their shifts. The rest of each check, including the sampling points and the flatness comparison, stays as it is.

A test should check two chunks in a row, then start the first one. It should assert that the base sits at that chunk's corner and at that chunk's minimum sampled height, not at the second chunk's. A second case is a rejected check between an accepted check and its start, which must not disturb the stored value. For the bounds, a start with several rotated pieces should end with a box equal to the union of the pieces' final boxes, including the 4-block sink. The floor should not drift lower as more pieces are added.